The home screen still opens several of its pages and makes its main data request over plain http. This covers the education course detail and "more courses" pages, insurance product detail links, the two ranking pages behind login, and the home index API call. The rest of the app is moving to https, and the home screen should do the same so every address it launches or requests uses https. This matters because newer Android versions and the backend are likely to reject or redirect plain-http traffic, which would break these screens. Paths, query parameters and extras should stay as they are.

Right now `FragmentHome` builds its URLs from hard-coded string literals that all begin with "http://". The consult item click handler puts an "advisory_url" extra made of the education-payhtml path plus `consult.get(pos).getId()`. The insurance item handler puts a "product_link" built from the NewProduct detail path and `getPro_num()`. `RequestProduct` sets `url_update` to the V1_4 index endpoint. In the click switch, `fragment_home_course_more` passes the educationnew page, and the two logged-in branches pass the rankDetail and babyRank pages with tags 7 and 8. None of these strings pass through any shared base URL, so each one carries its own scheme.

The fix is to change the scheme to "https://" in each of these literals and leave everything else alone. I could instead pull the hosts into a shared base-URL constant, or add a network config that allows cleartext, or rewrite the scheme at runtime in the activities that receive these extras. Each of those is broader and harder to check. The same swap is happening in `ActivityDetailActivity` and in another `FragmentHome`, where each literal is edited in place. Keeping this file in step with them makes the whole sweep consistent and easy to review, and it leaves a later move to constants as a separate step.

Some edge cases need care. The API path has a doubled slash, "V1_4//index/index". The server apparently accepts it, so I keep it exactly as it is rather than "fixing" it in passing. The appended id and pro_num values, the "?pro_num=" query, and the extra keys and tags all stay the same, so the receiving activities see the same shape of data. The "group_activity_title" stays empty. The login gating around the rank pages is not touched. The receiving activities and any WebView URL matching that compares against http prefixes still need a look, in case something checks the scheme.

Any other plain-http literals in the project also need a look, because the other screens are part of the same move. A test should launch each click path and assert that the Intent extra ("advisory_url", "product_link", "group_activity_link") starts with "https://" and otherwise matches the expected path. It should also assert that the request in `RequestProduct` targets an https URL with the path unchanged. A simple source check for leftover "http://" literals would stop this from slipping back.